The listener class for the fence page's back button is named FenceActionClickListener, which says nothing about what it does. Readers of the activity's wiring code can't tell at a glance that it handles back navigation. It should be named for that role.

In AlsavanCenerActivity, editPage.backView gets a FenceActionClickListener built from editPage. The class's own doc comment says it is the back button for the fence page: read-only modes close the activity, and the two editing modes fall back to another page mode. The name "fence action" hides all of that. It also sits awkwardly next to LocateClickListener, which is named for what it does. The behaviour is fine; only the name misleads.

I'm renaming the class to BackClickListener and leaving its body alone: the public page field, the constructor taking a FencePage, and the onClick logic all stay as they are. In this activity that means swapping the import and the constructor call on backView. Any other references to FenceActionClickListener elsewhere in the project still need a look so nothing is left pointing at the old name. No new behaviour is added, so existing tests of back handling by mode should pass unchanged once they use the new name.